MoreEpisodesBrowseFragment configures its browse screen through calls with opaque names like J1, K1 and P1, and a comment refers to "P1". Nobody reading it can tell what headers mode, back-transition setting or initial selection is meant. The wanted outcome is the same behaviour, expressed through readable, public BrowseSupportFragment APIs.

In onActivityCreated the fragment calls P1(0, true) after registering the PageRow factory and adding the header row. In configureBrowse it calls J1(3) and K1(false). From the matching cleanup in MainFragmentTV, these look like the headers state, the headers-transition-on-back flag and setSelectedPosition. I read 3 as HEADERS_DISABLED, and I should confirm that constant's value in leanback. So I swap in setSelectedPosition(0, true), headersState = HEADERS_DISABLED and isHeadersTransitionOnBackEnabled = false. I keep the order and the argument values, since the comment about registering the factory before selection still depends on that order. I also reword the comment so it names setSelectedPosition and not P1.

Nothing should change in how it behaves. This fragment keeps back transitions off, while MainFragmentTV keeps them on, and that difference has to survive. The other cryptic calls in MainFragmentTV (U0, G0.n_2.g) are being cleaned up in the same pass. A quick UI check should confirm that headers stay hidden, the first row is selected on open, and back does not trigger a headers transition.